In EasyGuideLayer, the branch that wraps the anchor in a FrameLayout uses the local names `ins` and `insParent`. They do not say what the values are, and the code is harder to read and maintain for it. Rename them to describe their roles: the new guide overlay and the wrapping container. Behaviour should not change at all.

In this branch the code builds a `GuideLayout` and a `FrameLayout`. It reads the anchor's index and layout params, removes the anchor from its parent, and puts the `FrameLayout` at the same index with the same params. It then adds the anchor and the overlay back into the `FrameLayout`, both MATCH_PARENT, with the overlay added last so it draws on top. The block returns the overlay. The names `ins` and `insParent` hide this: "insParent" reads like the parent of something called "ins", when it is really the container that takes the anchor's old slot. I'll call them `newLayout` and `wrapper`.

This is a rename only. The order of the calls matters and must stay as it is. The index is read before `removeView`, the anchor is added before the overlay, and the block still returns the overlay. The existing comment already describes that order, so it stays. No test needs to change. A guide attached to an anchor inside a parent ViewGroup should still appear over the anchor, in the same place in the layout.